The gateway list screen, which shows gateways that have automation strategies, contains needlessly verbose Kotlin. The item click handler keeps an extra temporary before casting, and the row binder declares a mutable icon variable that is assigned once and never changed. Tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

In the click listener on `rvGateway2`'s adapter, the code fetches `quickAdapter.getItem(position)` into `item` and then casts it to `GatewayDeviceB` as a second statement. `item` is used nowhere else. In `convert`, `iconResId` is declared as a `var Int`, given `R.mipmap.gateway_hbgw02`, and passed straight to `setImageResource` for `iv_gateway_list`. It is never reassigned. Both are leftovers that add noise and invite a reader to look for a branch that does not exist.

I'll fold the cast into the `getItem` call so `bean` is produced in one expression. I'll pass `R.mipmap.gateway_hbgw02` directly to `setImageResource`. I could turn `iconResId` into a `val` instead, but with a single fixed icon the inline form is simpler. If per-type icons come back later, a `when` can be written then. The cast semantics stay the same: it is still an unsafe `as`, so a non-`GatewayDeviceB` item would throw just as before. No other files need to change. This is a pure refactor, so the only check is that a row still shows the same icon and tapping a row still resolves the same mesh node.